The estimate and invoice settings holders each declare the same payment-terms list and item-pricing flag, with identical getters, setters and documentation. The invoice holder also repeats a set of null answers for search hints, new-record hints and the create screen. This duplication lets the two copies drift apart and makes shared code harder to write. Both fields and the null answers should be kept in one common place, and callers should keep working unchanged.

EstimateConstants currently keeps its own paymentTermsEnabled list of DropDown and its own isItemPricingEnabled string, each with a public getter and setter. InvoiceConstants has word-for-word copies of the same fields and accessors, and it also overrides getSearchTextHint, getSearchTextResultHint, getNewObjectHint, getCreateFragmentTagName and getCreateFragment to return null. Both classes already extend ObjectConstants, so I am moving the two fields and their public accessors into that base class and dropping them from both subclasses. I keep the accessors public and keep their names and signatures, so EstimateConfigData, InvoiceConfigData and the helpers that read or set these values should compile without edits. I still need to check every call site. I could add a shared intermediate class for just estimates and invoices. I don't, because ObjectConstants already holds per-object settings such as taxationLevel, and other objects can simply leave these two values null.

I move the null defaults for the hints and the create screen into ObjectConstants as well, which needs the Fragment import there. Any subclass that answers them differently must still override them, and EstimateConstants probably does. Once the fields are gone, EstimateConstants no longer needs the DropDown and List imports. The class comments need rewording to say the payment terms and pricing flag now come from the base. A test should set payment terms and the pricing flag through each singleton, read them back, and confirm that invoices still return null for the hints and the create screen.